The hotspot state receiver compares the Wi‑Fi AP state against bare numbers, 13 and 11, and uses 11 as the fallback when the extra is missing. Nothing tells a reader which states these are. Replace them with named values so the meaning is clear and the values stay consistent wherever AP state is checked, with no change in behaviour.

Right now HotspotStateReceiver.onReceive reads EXTRA_WIFI_STATE with a default of 11. For the WIFI_AP_STATE_CHANGED action it acts only when the state is 13 or 11, and the comments have to explain that these are the two values that matter. Those integers are the platform's AP-enabled and AP-disabled states. The matching WifiManager constants aren't part of the public SDK surface, which is probably why literals ended up here. I'll route both the default and the comparison through named values in the project's Constant object, WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_DISABLED. That keeps a single definition and avoids reaching for hidden framework fields.

The numbers have to stay exactly 13 and 11. Otherwise a missing extra would no longer be treated as disabled, and real broadcasts would stop matching. Because the values don't change, the dedupe logic keeps working as before: it writes only when the stored flag differs from the live state. Constant needs the two entries, and other places that compare AP state should probably use them too. A test should send broadcasts carrying 13, carrying 11, carrying another value, and carrying no extra, and confirm that only the first, second and last take the isHotspotOn path.